At scale factors above 1, the toolbar drag handle is drawn wrong. The bumps stay 3 pixels in size, but the spacing between them grows with the scale, and their number and centring are still worked out in unscaled pixels. The bumps end up sparse and off-centre, and they can spill past the handle's length. The handle should look like the scale-1 version, only larger: whole, evenly spaced bumps, sized and spaced for the scale, centred in the handle.

In paintHandle, boxSize and boxDistance are fixed at 3. boxCount and the start offsets come from those unscaled values, but the loop steps by boxStride * getScale(). At scale 2 the step is 12 pixels while the count assumes 6, so the run is about twice as long as the space it was sized for. Each bump is still only 3 pixels. Scaling just the step keeps this mismatch, and dropping the scale from the step would give the scale-1 look at every scale. The fix is to scale the inputs: boxSize and boxDistance become Math.round(3 * getScale()). Count, centring and step then all use one integer boxStride, and the step loses its extra multiplication. Rounding once keeps everything in integer arithmetic, so bumps land on whole pixels at fractional scales too. At scale 1 the values are 3 as before, so output there should be unchanged. paintBump gets the scaled size and probably draws correctly with it, but I should check how it uses that size. The comments need updating so they describe scaled pixels.

For a test, I set Synthetica.scaleFactor to 2 and paint a toolbar handle strip. Then I count the bump-colour pixels and check that they come to exactly five whole bumps, each 4 by 4, which rules out clipped or partial bumps. The scale factor is reset in a finally block. The split-pane divider gets the same kind of scaled-centring check.